When GoPay is chosen and the checkout screen opens, it asks for the GoPay balance straight away, even if the user has never linked a GoPay account. The pricing-method screen already checks the link first. Checkout should do the same: show the balance only when a GoPay account is actually linked, and make no balance request otherwise. That way users without a linked account don't trigger a pointless call or a confusing balance state.

Right now the setup in CheckoutActivity shows the GoPay block whenever method.identifier is "gopay" and then calls presenter.getBalanceGopay() unconditionally. PricingMethodPresenter.getGopay works differently. It hits the gopay/check endpoint first and only treats the account as linked when the response's "data" is not null. So checkout and the method screen disagree. For an unlinked user, checkout asks for a balance that probably doesn't exist, and the result may show up as an error or a misleading value.

I'll mirror that check in checkout. I'll call ApiUrl.getApi(this).getGopay with the saved token from Prefs. Only on a 200 whose JSON body has a non-null "data" will I go on to presenter.getBalanceGopay(). On failure I cancel the call and do nothing more. The cleaner route would be a new method on CheckoutContract and its presenter, but that means touching the contract and the presenter. Inline Retrofit in the activity keeps the change small and local; moving it into the presenter can come later. Edge cases include a null body, which gives the string "null" and would make JSONObject throw, so that needs a look. Non-200 responses simply skip the balance. lnGopay visibility stays tied only to the method identifier. A test should choose GoPay on the method screen, reach checkout, and confirm the balance is requested only when the stub server reports a linked account. The PaymentTest checkout helper should be able to pick the GoPay method.